The cell-tower lookup in the activity is cluttered. It declares local mcc, mnc, lac and cid variables, assigns them, and then copies each one into the result object. This happens in both the GSM branch and the CDMA branch. The network receiver setup also registers the connectivity-change action twice. This is a cleanup request: remove the redundant code so the method reads directly and the filter lists each action once. The values the lookup returns must stay exactly as they are, including the CDMA override of mnc and the -1 fallback.

The base-station lookup returns early when no cell location is available. It then branches on phoneType. For GSM, it reads the network operator string. If that string is longer than 3 characters, it parses the first three as mcc and the rest as mnc. Otherwise it sets both to -1. It then takes lac and cid from GsmCellLocation. The CDMA branch does the same parsing, then overwrites mnc with getSystemId(), lac with getNetworkId() and cid with getBaseStationId(). Every value except the -1 fallback passes through a method-level local before it lands on the cell fields. Those locals serve no purpose: nothing reads them except the following assignment into cell.

I plan to assign straight into cell.mcc, cell.mnc, cell.lac and cell.cid and to drop the four local declarations. Writing it this way makes the CDMA override obvious. cell.mnc is set from the operator string and then reassigned from the system id, so the existing comment about that replacement stays accurate. I keep the -1 else branches and the parseInt calls exactly as they are. The parsing behaviour needs no change: leading zeros are dropped, and a string of three characters or fewer gives -1. I also considered pulling the duplicated MNO parsing into a shared helper. I am not doing that, because the request is a tidy-up and should not reshape the method. Within the CDMA branch I order the assignments as mnc, lac, cid. The order does not matter because the getters are independent.

The intent filter in the receiver registration adds ConnectivityManager.CONNECTIVITY_ACTION twice. An IntentFilter lists actions, and adding one twice buys nothing, so I remove the duplicate and keep one. Battery, Wi-Fi state and network state actions stay as they are, and NetworkReceiver still registers the same way. Delivery behaviour should not change.

Edge cases to confirm are the ones the comments describe. An operator string of three characters or fewer must give -1 for both mcc and mnc. A longer string must split at index 3. On CDMA, mnc must end up as the system id whatever the operator string says. Phone types other than GSM and CDMA must leave the fields at their defaults. A test should mock TelephonyManager with each phone type and a few operator strings, and check that all four fields on the returned cell match the values the method currently produces. A second check should confirm that the receiver still responds to connectivity broadcasts.